The code that builds the banner-ad layout is hard to read because it relies on raw numbers. Layout sizes appear as -1 and -2, gravities as 119, 81 and 17, the software layer type as 1, and the API check as SDK_INT > 10. Comments next to these lines exist only to decode the numbers. A maintainer has to know Android's constant values to check that the banner sits bottom-centre over a full-screen game surface. The code should say what it means directly, and the on-screen layout and rendering behaviour must stay exactly the same.

Today BannerAdTask.run builds a FrameLayout when the activity is still alive. It gives the layout params of width and height -1 with gravity 119. The ad view gets -2 by -2 params with gravity 81. The render surface gets -1 by -1 params with gravity set to 17, and the ad view is added after it so the banner draws on top. After requesting the ad with loadAd, the code calls setLayerType(1, null) when SDK_INT > 10, inside a try that ignores any exception. All of this is correct. The only problem is that the meaning lives in comments such as "gravity FILL (119)" and "Type 1 is software rendering", and those comments can drift away from the code they describe.

I want to replace each literal with the framework constant that has the same value. For the sizes I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. For the gravities I'll use Gravity.FILL, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and Gravity.CENTER. The layer type becomes View.LAYER_TYPE_SOFTWARE. The version check becomes SDK_INT >= Build.VERSION_CODES.HONEYCOMB. That is the same condition as > 10, because HONEYCOMB is 11. Once the constants carry the meaning, the explanatory comments can go. I'll keep the short note that failures are ignored, and the note about draw order. I'm not wrapping any of this in helper methods. Named constants are the standard Android idiom, and a helper would only add indirection.

The edge cases are all about matching values exactly. 81 is BOTTOM (80) OR CENTER_HORIZONTAL (1), and 119 is FILL. Using >= instead of > is only safe because the constant is 11. If I misread any of these, the layout would quietly change. The same cleanup goes on across the project in the same spirit: MODE_PRIVATE for the preferences mode, JELLY_BEAN_MR1 in the alive check, MotionEvent.ACTION_DOWN for the touch test, Intent.ACTION_VIEW in the rate listener, and Color.TRANSPARENT in the dialog background. Each should be checked the same way against its literal.

A test, or a quick check on a device, should confirm two things. First, the ad view's LayoutParams have WRAP_CONTENT sizes and bottom-centre gravity. Second, the render surface stays MATCH_PARENT with centre gravity. On API 11 and above, the ad view should report the software layer type.